The formatting helpers are called under inconsistent names and argument orders across screens. For example, DateUtils.formatDate sometimes takes the formatter first and sometimes the timestamp first. Callers should use one naming scheme for date and number formatting so the code is predictable and easier to maintain.

In this adapter the bind code formats the creation time with DateUtils.formatDate(format, createTime), passing the pattern "yy/MM/dd" before the value. It formats the reward with NumberUtils.formatNumber(value, 2). Other screens call DateUtils.formatDate(createTime, format) with the value first, so the same helper name appears with two argument orders. The utility calls are being renamed to shorter names, format for dates and numbers. This file has to follow, or it probably stops compiling.

I am switching the date call to DateUtils.format(createTime, format), value first, to match the order the other adapters use. I am not adding a formatter-first overload, since one fixed order is the point. The output should stay the same. The year still uses "yy/MM/dd" with Locale.CHINA, a non-positive createTime still clears the text, and the money keeps two decimals with no currency sign. A test should check a known timestamp and an amount against the old output.